The code around the string builder pool, the local-only test logger, the list helpers and the string checks calls the same operations under several different names. Finishing a pooled builder is written as build, buildString or buildAndRelease. Obtaining one is written as obtain or obtainBuilder. Local logging, turning an array into a list and the "string has content" check each have two spellings as well. This makes the lambdas hard to read and hard to search. I want every call site in this lambda class, and its siblings, to use one canonical name per operation, with behaviour unchanged.

This lambda class reaches the same small set of helpers under several names. The dial intent builds its "tel:" URI with StringBuilderUtil.build, while reportPixAvailability finishes its builder with StringBuilderUtil.release. The button-text picker builds its candidate list through ListUtils5.ofArray. The Pix availability log goes through LocalTestLogger.logValueIfLocal. The payment-method schema click handlers (invoke$94 through invoke$99 and the one just above them) gate on StringUtils6.isValid. Neighbouring lambdas show the same spread: buildString, buildAndRelease, obtain and obtainBuilder all sit next to release. Nothing is broken, but a reader cannot tell whether build and release do different things to the pool, and searching for every builder that gets returned to the pool misses most of them.

The fix is to pick one name per operation and move every caller to it. For builders that means obtainBuilder to acquire and release to finish. For the local test log it means LocalTestLogger.log, for array-to-list it means ListUtils5.listOf, and for the emptiness check it means StringUtils6.isNotEmpty. I lean toward names that already carry most of the traffic rather than inventing new ones. release is already used for builders elsewhere in this file, and isNotEmpty is already used in other lambdas for the "has text" check. I would rather not keep the aliases as thin forwards, because that leaves readers with the same question of which name to use.

The risk is that an alias is not really an alias. Before switching, I need to confirm that build, buildString and buildAndRelease all return the builder to the pool exactly as release does. If one of them skips the return, the switch changes pool behaviour; in the opposite direction, a later reuse of a released builder would corrupt strings. In the same way, ofArray has to keep order and allow the same elements as listOf, because the button-text loop takes the first non-blank entry among sceneButtonText, buttonText and defaultButtonText. logValueIfLocal has to be gated to local builds the same way log is, so that nothing extra goes to production logs.

The isValid to isNotEmpty swap needs the closest look. If isValid rejects more than null and empty, for example blank strings, then a whitespace-only schema that used to be dropped would now reach the fragment-manager path. The handlers only show UI when findActivity returns a host, and the log call comes before the check, so logging is unaffected either way. Still, the gate has to be verified as equivalent and not assumed. The comment above the first handler still refers to schemas "rejected by isValid", so it is worth rewording to match once the check is confirmed.

Beyond this file, every other caller of the retired names needs moving in the same sweep: the power-state and member-count strings, the timeout callback, the preload and subscribe paths, the photo bubble logs and the sticker and auto-scroll descriptions. After that the old entry points can be deleted so the build flags any straggler.

Tests should pin down the observable outputs. The dial intent's data is "tel:" followed by the number, so 12345 gives tel:12345. The first non-blank button text wins, in scene, button, default order. A null or empty schema shows nothing but is still logged, and a non-empty one opens the sheet when a host exists. Tests should also check that a released builder is returned to the pool only once.